Purchases made through the pay SDK have no link to the screen that starts them, so billing cannot show its prompts or route results against the calling activity. Every purchase in the store, car, strengthen and map screens should pass its activity, and purchases should keep working as before.

Right now every purchase call looks like PaySdk.getInstance().pay(code, callback). In this store screen those are the variable gold amount (i + 20), the gold package (56) and the new-player pack (70). The SDK gets nothing that identifies the activity that started the purchase. So any dialog or UI it needs has no window to attach to, probably unless it holds on to some global context. I want pay to take the calling Activity as its first argument. I prefer that to keeping a static "current activity" inside the SDK, because an explicit argument makes the caller clear and avoids holding a stale screen.

Every call site has to change at once: StoreBuyGold, CarStreng, SelectCar and SelectMap. Inside anonymous dialog listeners, "this" is the listener, so there I pass SelectMap.this. The pay implementations, including the free one, probably need the new signature as well; I still need to check them. A store test should tap each purchase button and confirm that gold, items and tickets change only according to what billing answers.